On the album playlist screen, the player buttons are icons only, so a user cannot tell from the screen what each one does. Each button should show a short Chinese word over it: the rewind button "播放", the play-mode button "音量", and the close button "音乐". This needs to be checked automatically so the labels do not silently disappear.

The playlist tests open an album with openAlbum and check things like the volume bar and stream volume, but nothing checks that the player buttons carry visible words. I want a test that opens album 101 ("三国演义", 65) and reads the word for rewindButton, playModeButton and the view with id menu_close. I assume each button sits in a frame together with its word, with the TextView as the frame's second child. So a small helper takes the button's parent as a ViewGroup, gets child 1, casts it to TextView, asserts isShown() and returns its text. That needs the ViewGroup import.

Looking the label up through the button's parent, not by a separate id per label, keeps the test tied to the rule that the word shares a frame with its button. It also avoids adding ids just for tests. The risk is that the cast fails if a layout puts something else at index 1, so I still need to check that every one of these buttons is laid out this way. The isShown check matters because a word that is hidden or sits under a hidden parent should fail the test, not pass on its text alone. The expected strings are asserted exactly as given.